On the login screen, a long press on the logo opens the server address dialog. Saving it with an empty or unparseable custom id probably crashes the app, after the address has already been stored. The wanted behaviour is to refuse bad input with the "wrong parameter" tip, keep the dialog open, and store nothing.

Today the save button's click handler in WpLoginActivity reads the IP, calls SharedPreferencesUtil.saveLoginAddress right away, and only then runs Integer.parseInt on the trimmed code. An empty string or a number too large for an int throws NumberFormatException. That exception probably takes the app down, and the new address is already written, so a half-saved state is left behind. I'll parse first inside a try/catch. On failure I show ToastUtil.showTips with R.string.param_input_wrong and return before any save or dismiss. Only after a good parse do I save both the address and the custom id and set m_s32CustomId. Catching the exception covers the empty case and the overflow case at once, which I prefer to a manual emptiness check.

The test opens the dialog by long-pressing iv_logo. It enters a fresh IP and an empty code, then clicks save. It must check four things: the latest toast text matches param_input_wrong, the dialog is still showing, and the stored address and custom id keep their earlier values of "127.0.0.1" and 1.